On the order summary, Set pick-up opens the confirm screen with the pickup on the map. Leaving that screen with the device's back should behave exactly like its own back button: the screen closes, and Set pick-up opens it again so the passenger can confirm the pickup and order. Today that path is not pinned down, and the device's back probably does not leave things as the on-screen back does. Passengers routinely use the system back, so ordering must still work afterwards.

The summary's `order_summary_set_pickup` starts `PassengerConfirmOrderActivity`, and the existing test covers the happy path: drag the pickup, check it with the region, look up its address, confirm. What happens when the passenger backs out with the device's back is not covered. I suspect the screen's own back button does some cleanup that a plain `onBackPressed` skips. That cleanup probably clears a "map already open" guard on the summary or reports the cancellation. If it is skipped, Set pick-up can stay dead, or the confirm screen fails to finish. This still needs a look in the activity and summary code.

I want the device's back to go through the same path as the screen's back button, rather than adding a second cleanup branch. Loosening the summary's guard against opening the map twice would fix the symptom but invite double opens. One edge case matters: after backing out and reopening, the order must not go out twice. A stale listener or a second pending confirm could send a duplicate request.

The test signs in with a number not used elsewhere in the class, 2015550144. It opens the confirm screen from the summary, calls `onBackPressed`, and waits until the activity is finishing. It then orders through `OrderRideTest.order`, which probably presses Set pick-up again and confirms. Finally it asserts exactly one `CreateOrderPassengerRequestNew` reached the server. The class comment also needs one more sentence describing this behaviour.